Our Volley requests pass a bare integer 1 as the HTTP method. Readers have to know, or trust a nearby comment, that it means POST. Every such request across the app should name its method clearly. Behaviour must not change: each request stays a POST.

In this fragment, getMessage and deleteCollect each build a StringRequest with the literal 1 as the method argument. Volley maps 1 to POST, so the code works, but the intent is hidden. Some other classes carry comments such as "1 = POST" to make up for it. Volley already defines Request.Method.POST, and its value is that same 1. Using the named constant keeps the wire behaviour identical and makes the call self-describing. A local constant of our own would add nothing and could drift from Volley's. Comments would leave the magic number in place.

The class needs an import of com.android.volley.Request. I should make sure it doesn't clash with another class named Request in the file. The same replacement applies to every other class that passes 1, and the now-redundant "= POST" comments can go. I also need to check that none of those call sites meant a method other than POST. A test should pin down that getMethod() on these requests still returns Request.Method.POST, and that the URLs and parameters go out unchanged.